DataHolder and EmptyDataHolder are now generic, so every screen that still uses them as raw types no longer compiles. The screens, starting with InboxScreen, should treat the collected UI state with star-projected generics and keep their current rendering behavior for each state branch.

In InboxScreen the value collected from uiStateFlow through yj.h_2.o is cast to a bare DataHolder. Later, one branch checks `value is EmptyDataHolder`. Once these types take a type parameter, Kotlin rejects both forms, because a generic class can't be named without its arguments. At runtime the type argument is erased anyway, so the screen can't know the element type. It only branches on which kind of holder it has. Star projection, DataHolder<*> and EmptyDataHolder<*>, fits that honestly. Choosing a concrete type such as DataHolder<Any?> would be an unchecked cast that promises more than the code can check.

The same fix is needed wherever the raw types appear: composable parameters, unchecked casts after collection, `is` checks, and default values. A default like the priceKillers field needs an explicit argument, so EmptyDataHolder<Nothing>() assigned to DataHolder<*> works. A test should confirm that each state still selects the same replace-group branch.